The QR-code authorization login screen posts its outcome on the account live data as an AccountLiveEvent with the bare type code 15. The rest of the SDK does the same with other bare numbers (0, 1, 2, 16, 17 and so on). Anyone reading or observing these events has to remember what each number means, and one wrong digit would quietly send the wrong event type. Every posted event should carry a type whose meaning is clear at the call site, with the values observers receive staying the same.

This activity builds an AccountLiveEvent with type 15 in several places and sends it through MTAccount.getAccountLiveData(). It pairs the type with an AccountAuthLoginResult of 1 on success. It uses 2 in two other paths, which I haven't traced. It uses 3 when meta.code is 90401 and 4 for other failures. Only the type argument is a problem here: 15 appears six times, and nothing in the file says it means "auth login". The same pattern runs through the base login activities, the web view fragment, the SMS bind view model and the login success utility.

I plan to give AccountLiveEvent named constants and use them at every call site. In this file that means AUTH_LOGIN in place of 15. Elsewhere it means LOGIN, REGISTER, BIND_PHONE, EXIT_BIND_PHONE, SKIP_BIND_PHONE, ACTIVITY_FINISH, SWITCH_ACCOUNT, LOGIN_STATE, UNBIND_PHONE, LOGIN_OTHER and LOGIN_PAGE. An enum or sealed type would change the constructor signature and every observer's switch. Integer constants with the same values keep the event stream and the public observers unchanged. Each constant must hold exactly the number it replaces, or observers will silently stop matching.

The AccountAuthLoginResult codes 1 to 4 stay as they are, so branch behaviour is unaffected. Observers that still compare against raw numbers probably should move to the constants too; that still needs a look. A small test should pin each constant to its old integer value, for example AUTH_LOGIN equal to 15 and LOGIN_OTHER equal to 16.